The Image screen's AdMob native ad listener fills its ad view through helper calls with single-letter names from a support class whose behaviour nobody can read at a glance. The other native ad listeners rely on similarly opaque helpers. The activity field that holds the current ad is also named `adLoader`, though it holds the loaded ad itself. I want the headline, body, icon and call-to-action binding to read clearly and be shared by the listeners. I want the activity field to say what it holds. Ad display must keep working as it does now.

When a new UnifiedNativeAd arrives, the listener first calls `a()` on whatever ad the activity still holds in `adLoader`, then stores the new one there. It hides `tempLayout` and wires up the asset views. Filling those views goes through `GeneratedOutlineSupport.g`, `H`, `z` and `I`. From the call sites I can infer only a little. `g` takes the ad and the headline view and returns something that is checked for null before the body is shown. `H` and `I` take the ad view and an int and return a view whose text gets set. `z` takes the icon view, the icon drawable, the ad view and an int. What these helpers actually do is unclear. The `AdmobNativeAdListener` uses an equally cryptic `i.b.a.a.a` for the same steps.

I am replacing them with one small utility in the project, with named methods. `bindHeadlineGetBody` sets the headline from `d()` and returns `b()`. `showBodyView` and `showCallToActionView` set the view's visibility and return the view. `showIcon` sets the drawable and the icon view's visibility. Another option is to inline everything the way some listeners already do. A shared class keeps the three listeners identical, though, and removes duplicated steps.

The new helpers must match what the listeners expect. When the body is null, the body view goes INVISIBLE. When the icon is null, it goes GONE. When the call-to-action is null, the button goes INVISIBLE. Otherwise each is set with visibility 0, which is VISIBLE. The WPVideoPlayer listener currently passes 8 to `H` for the body while still setting its text. I am passing 0 there so the body shows like in the others. The cast to `a5` for the icon field stays as it is, along with its ClassCastException risk. I am also renaming the activity field to `nativeAd`. That means `Image_Activity` and everything that reads the old field name need updating, probably including its destroy path.

A test should load an ad with every asset present and check four things: the headline holds `d()`, the body is visible with `b()`, the icon shows the drawable and is visible, and the button is visible with `c()`. It should also check that each missing asset produces the visibility above. A second delivered ad should trigger `a()` on the first, and `nativeAd` should then hold only the newest one.